The class that holds a gallery image (path, folder name, selection count) is named ThemeItem, which misleads readers into thinking it belongs to video themes. It should carry a name that says it is a picked or gallery image, so the album, selection and rendering code reads clearly.

Today model.ThemeItem holds an image's path, imagePath and folderName. PreferenceManager also uses it for the per-album lists, the ordered selectedImages list and the count adjusted in removeImage. In this adapter, the bind step takes the first entry of getAlbumImages(folderName) as a ThemeItem for the label and thumbnail. The name suggests a link to ThemeType or themes, which the class does not have. I am renaming the class to ImageItem rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. Adding a new type alongside the old one would force conversions at the PreferenceManager boundary.

Because the rename touches every user, I also need to update PreferenceManager's fields and its getAlbumImages signature, PhotoCountAdapter, AlbumClickListener, SelectedImageRemoveListener, DeleteImageClickListener, ImageCreatorService, the arrange activity and PickingTest. Other references probably exist and need a search. Behaviour must not change, so the existing picking tests should still pass unchanged apart from the type name.